The call screen leaks audio players. Each time it rebuilds its ring and answer tunes, the old players are dropped without being released. Leaving the screen releases nothing either. Players should be freed when they are replaced and when the screen goes away, so native audio resources don't pile up.

Right now createRingtone builds two new MediaPlayers each time, assigning them to callTune and answerCallTune. It has to, because stopping a tune releases its player and a released player can't be restarted. Whatever players those fields held before are simply overwritten. If they were still alive, for instance never started or never stopped, their native resources stay held until the garbage collector gets to them, if it ever does. There is also no onDestroy, so players still held when the activity goes away are never released.

I'll add one helper that releases both fields when they are non-null. I'll call it at the start of createRingtone and from a new onDestroy before super.onDestroy(). A field may already point to a player that the stop path released. I'm relying on MediaPlayer.release() being harmless to call on an already-released player, which I believe holds, so I don't need to track extra state. A test would check that after destroy, or after a rebuild, the earlier players end up released.